When a load intent in the playlist manager service arrives without the max-age extra, the one-day default is written as the bare literal 86400000. A reader has to check the accompanying comment to know it means 24 hours. The default should read as one day on its face, and its behaviour should stay exactly the same.

In the ACTION_LOAD branch, the service sets status to LOADING and reads EXTRA_FILENAME. It then calls intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000), so a missing extra rejects files saved more than a day ago. The literal is an int that widens to long, and the first sentence of a two-line comment exists only to explain it. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value as a long. I'd rather use that than define a local constant or write 24 * 60 * 60 * 1000, which would still need reading and risks int-overflow habits elsewhere. This also matches the same default in the sibling playlist managers.

I'll import android.text.format.DateUtils, pass DateUtils.DAY_IN_MILLIS as the default, and trim the comment to just the intent. The value is identical, so when the extra is present it still overrides the default. A test should check that a load intent without the extra accepts a playlist saved just under a day ago and rejects one saved just over a day ago.